The login binding's setVariable and setLoginActivity compare against and notify with the bare integer 11 instead of the binding id for loginActivity. If those ids shift as variables are added, binding silently breaks. The binding should follow the generated id for loginActivity, like the other bindings.

Right now ActivityLoginBindingImpl accepts a LoginActivity in setVariable only when variableId equals 11. Its setter calls notifyPropertyChanged(11). Those numbers are positional ids. When a new binding variable is added anywhere in the app and the ids renumber, 11 may stop meaning loginActivity. Then setVariable returns false for the real id and the activity reference is never stored. Nothing fails at compile time, so the break would be easy to miss. The fix is to import com.app.topsoft.BR and use BR.loginActivity in both places.

The other binding classes have the same problem with click, viewModel, dashboardActivity, activity and showChooseClient, so they need the same switch to BR constants. The forgot-password binding's fieldId 0 check becomes BR._all. A test should call setVariable(BR.loginActivity, activity) and check that it returns true and stores the activity. It should also check that an unrelated id still returns false.